In the settings row composables, and across other composables in the codebase, the call that closes a composer group goes by the cryptic name `p`. It sits right next to calls that are already readable, such as `skipToGroupEnd`, `updateRememberedValue` and `endRestartGroup`. That makes the group-balancing logic hard to read and hard to check against the group-opening calls. The composer's group-closing method should have a descriptive name that says it ends a group, used the same way everywhere. Behaviour must stay exactly the same.

Every conditional branch in `WebSettingsRows` follows the same pattern. `composer.X(key)` opens a group, and `composer.p(false)` closes it. This holds around the error/retry subtitle, the confirm dialog, the optional `disabledFlow` collection and the per-target sync rows. Even empty branches open and close a group so that slot positions line up across recompositions. The opener's pairing with `p` is only clear if you already know the convention. Beside `skipToGroupEnd` and `endRestartGroup`, the bare `p` is the odd one out, and it hides mismatched open/close pairs during review.

I'm renaming the method to `endGroup` and keeping its boolean parameter as it is, so every call site becomes `composer.endGroup(false)`. A few places elsewhere pass `true`, for example after rendering row content that is a node; those keep `true`. I considered adding `endGroup` as a delegating alias and leaving `p` in place. That would leave two names for one operation, and call sites would drift. A straight rename of the method on the composer interface and its implementation is cleaner.

The change reaches well beyond this file. `ChoiceDialogOptionsLambda`, `ScheduleComposables`, the inbox lambdas, `NavigationIconLambda`, `ThreePaneScaffoldKt`, `NotificationContent`, `ScaffoldBodyLambda`, `ComposeLambdaWrapper` and probably more all call `p`. Every caller has to switch in the same step or the build breaks. The compiler will catch any I miss. I should still search for other methods named `p` on unrelated types, so I don't rename those by accident. I'm leaving `X` alone for now; it is probably worth a later rename as well. No behaviour changes. Existing UI tests covering the error subtitle, the dialog shown and hidden, and the sync progress states should pass unchanged. A compile of the whole project is the main check.